On the abutment screen, if saving the selected tasks fails partway (for example, an entry whose ID is not a number), nothing opens, and every later 确定 is lost too. A failed save should leave the screen usable, so that picking again and confirming stores the new selection and opens the print screen.

Right now the 确定 handler deletes the old AbuData rows outside any transaction and then calls db.beginTransaction(). It calls setTransactionSuccessful() and endTransaction() only in the try block, just before it builds the intent for the print screen. If any insert throws, the empty catch swallows the exception and endTransaction() never runs. The transaction stays open on the shared connection, so later writes probably never get committed. That matches the symptom: after one bad entry, the next valid selection is not stored.

My fix is to begin the transaction before the try and move endTransaction() into a finally block. Every path then closes the transaction, and a failure rolls back. The delete also moves inside the transaction. If the inserts fail, the previous AbuData contents stay intact instead of the table being left empty. I keep setTransactionSuccessful() where it is, so only a complete run commits. A test should put a non-numeric ID into the intent's ARRAY and confirm once, expecting no activity to start. It should then pick a valid entry and confirm again, expecting "more" as AbuCount and AbuData holding only KH880002.